Filing a glass claim goes wrong in two ways. When the coverage check comes back as a service fault, for example after the session's token has expired, it must count as not covered instead of failing. The claim must also carry the real loss day and the reported day, not the current moment's raw calendar text.

Today the coverage check in LossCauseDetail takes the size of the policy detail list. If the size is above zero, it loops and matches with contains. If the size is zero, the else branch still calls get(0). A faulted answer probably leaves that list empty, so the screen would index into nothing. With several policies, contains can also match the wrong id. I am switching to an equals match when there are several policies and using the single policy directly when there is one. With none, I leave cal at the current time. The chosen past moment then falls before it, the result is code 6, and the user reaches the same does-not-qualify outcome as an old loss.

Properties 10 and 18 are currently set to currentDateAndTime.toString(), which is neither the loss day nor a form GlassClaim reads. I am writing both in dd-MM-yyyy: the loss day from dateAndTime and the reported day from the current time. The test first swaps in a bad token, picks yesterday and expects the dnq screen, then restores the token so the rest of the flow is unaffected. It then checks that property 10 formats to yesterday and property 18 to today, compared in dd-MM-yyyy so the time of day does not matter.